The listener and callback classes that the HHS plot-group screen hands to its dialogs, adapters and image picker have generic names. Other activities in the app are getting similar helper classes, and names such as an add-local-name listener or a delete-cancel handler are likely to clash or be confused across screens. Some names also mislead: the local-name item handler is called "show variety detail" though it deletes a name. Each helper this screen uses should have a name that ties it to the HHS screen and says what it does. The screen's behaviour must stay exactly the same.

Today HhsLPlotGroupActivity wires several helpers by name. onActivityResult passes ActivityResultCallbacks(this) to the image picker's handleActivityResult. The delete-breed dialog uses AlertDeleteButtonListener(this, breed, position) for its positive button and the AlertDeleteCancel object for its negative one. In the variety bottom sheet, the local-name adapter gets ShowVarietyDetailItemClick, the add-local-name button gets ShowVarietyDetailAddLocalName, and the photo adapter gets ShowVarietyDetailAddPhotos. The exit dialog's cancel button uses ShowModalExitCancel. These names say where the helper was created, not what it does, and nothing marks them as belonging to this screen. FgdLBreedGroupActivity is now pulling its inline listeners out into classes such as AddLocalNameClickListener and LocalNameDeleteListener, and FgdTableActivity and FgdGoalsActivity are renaming theirs too. Generic names in a shared package are therefore a real risk of collision.

I am giving every helper here an Hhs prefix and a name that describes its job. The local-name item handler becomes a variety delete listener, the photo handler becomes a photo item click listener, and the image-picker callback becomes a photo picker callback. The delete, cancel and exit listeners keep similar names under the prefix. I could nest these as inner classes of the activity, and that would also scope them. But they already take the activity as a constructor argument, and the other screens are settling on top-level prefixed names, so a prefix is the smaller and more consistent step. The singleton cancel handlers stay objects, and the constructor arguments stay the same: this, breed and position where they are passed now.

The class declarations elsewhere need the same renames, and there must be no leftover references to the old names. I also need to check that FgdTableActivity's old AddLocalNameClickListener name is truly freed before FgdLBreedGroupActivity reuses it. A test should confirm that the project compiles. It should also check that deleting a breed, deleting and adding local names, tapping photos, picking an image and cancelling the exit dialog all behave as they did before.